The alert dial view generator in the dashboard does not match how the rest of the dial code is written. It builds its DialConfiguration with parameter names the configuration no longer uses (handle/track stroke and fill, ticks, ticksGoal, fillGoal, listener). It reaches the base activity through a call style the other screens have dropped. It ties its subscriptions to the view's lifetime through an opaque helper with an unclear name. It should build against the current DialConfiguration, get the device state the same way the sibling dial screens do, and clean up subscriptions through the standard RxKotlin idiom, with no change in behaviour.

Today AlertDialVG builds its default DialConfiguration with handleStroke, handleFill, trackFill, trackStroke, ticks, ticksGoal, fillGoal and listener. The configuration now takes innerDialColor, dialBorderColor, trackFillRes, trackBackgroundRes, dialRange, specialValues, dialIncrements, isTemperatureDial and dialListener. The old names are why this file is out of step. I map them one for one, keeping the same colour resources in the same slots: the handle fill colour goes to innerDialColor, white to dialBorderColor, and the two track colours to trackFillRes and trackBackgroundRes. The range stays Single.just(50..600), the step stays 5, fillGoal true becomes isTemperatureDial true, and fanVM.alertDialListener becomes dialListener.

The one change in meaning is the highlighted values. They were an empty list of Float. specialValues is a list of Pair<IntRange, String>, so I give the empty list that type. Because it stays empty, nothing new gets highlighted. ChamberGoalDialVG and TestStylesVG take the same empty Pair list, which supports this choice.

For disposal, each subscription currently goes through c_2.a(it, binding.getRemoved()). What that helper does is not clear from its name. The sibling screens use addTo(binding.removed) from io.reactivex.rxjava3.kotlin, with removed imported from the utilities package. I take the same form here rather than keep a helper nobody can read. I still need to check that binding.removed is a CompositeDisposable, or something addTo accepts, and that it is disposed when the view goes away, as getRemoved was. Otherwise subscriptions would leak or be cut short. The base activity lookup moves from baseActivity(dependency) to the extension-style dependency.baseActivity(), which is the form ChamberGoalDialVG uses. The grill subtitle logic stays as it is: it is set once, only if the grill is present.

Other call sites that build DialConfiguration or use getRemoved probably need the same sweep. Those sweeps are happening alongside this one. A test should check that the alert dial still covers 50 to 600 in steps of 5. It should also check that the dial listener is fanVM.alertDialListener, that both subscriptions are disposed once the view is removed, and that the tab-switch stream, gated by distinctUntilChanged, still resets the dial only on tab changes.